The rate-the-app prompt after a booking is wired backwards. Tapping "Rate now" closes it without opening the store, and declining sends the user to the store listing. Only the positive answer should open the app's store page, so users who opt in can actually rate.

In the rate dialog builder in UiUtils, the positive button's click handler resets the successful booking count to zero and turns off the rate dialog flag. The negative button does the same and then calls listener.openStorePage(). The store call is attached to the wrong button, so the user who declines is the one sent to the store. The fix is to move openStorePage() into the positive handler and leave the negative one with only the reset and flag update. Both answers still stop the dialog from reappearing. I keep that behaviour and don't restructure the handlers.

The test books a class with two prior successful bookings so the prompt appears. It then dismisses a "Not now" step, which is probably an earlier dialog in the flow. Next it finds "Rate now" and asserts that it is android.R.id.button1, so the test binds to the positive button and not just the label. After tapping it, the test checks that the next started activity has the data URI "market://details?id=" plus the package name, and that shouldShowRateDialog() is now false.